The view-binding class for the girl tab fragment looks up its views in two ways. Some lookups use the named Utils helpers, such as findRequiredView. Others call unclear one-letter methods, Utils.a and Utils.b. It is hard to tell what those calls do or whether they match the helpers the rest of the binding relies on. The same mix appears in the other fragment bindings. I want every lookup to use the clearly named ButterKnife Utils helpers, so the bindings read consistently and can be checked against the library.

In this binding, the underline views and the bt_setup view are found with Utils.findRequiredView. The ViewPager and the three title TextViews go through Utils.a(source, id, description, Class). The bt_setup field is typed with Utils.b(view, id, description, TextView.class). From the arguments, a(source, …, Class) probably does a required lookup plus a cast, and b(view, …, Class) probably only casts a view that is already found. That fits ButterKnife's findRequiredViewAsType and castView. I can't be sure the one-letter names still exist on the Utils class the project links against, so I'll confirm that before relying on either form.

The fix is to replace each call by its named counterpart and keep every argument as it is. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. The ids, description strings, target classes and the debouncing click listeners keep the same order. bt_setup is still found once, cast for the field, stored in btSetupView for unbind, and given its listener. I'm not adding a local helper or wrapper, because that would only hide the mapping again.

The same substitution is needed in the boy, message, friends-pager and weekly-pager bindings. In MessageTabFragment_ViewBinding the two-argument Utils.a calls for line views and tab containers map to findRequiredView, not the typed variant. Further bindings probably need a sweep as well. A test should inflate the girl tab layout, bind it, and assert that the fields are non-null and typed correctly. It should also check that a click on bt_setup reaches onViewClicked, and that a layout missing one of these ids fails with the field description in the message.